The static fields that the diary fragments share through MainActivity have names that hide what they hold. The input dialog's inflated layout, its edit field and its unit label are called view, commentField and textView. Voice recognition candidates are called cachedStrings, and the nap checkbox is called checkboxFlag. The section override is read through a method named for age in months. Anyone reading or changing the bath and sleep dialogs, or the section selection, is misled by these names. Every reader and writer should use names that say what each value is, with behaviour left exactly as it is.

Today, cases 3 and 4 of the fragment's dialog code inflate dialog_input into MainActivity.view. They look up the edit field and unit label into MainActivity.commentField and MainActivity.textView, fill the field from editValue, and set the unit to minutes for the bath dialog or hours for the sleep dialog. The voice paths put recognizer results into MainActivity.cachedStrings and show a pick list, and the sleep section stores the nap checkbox in MainActivity.checkboxFlag. Three places decide which section layout is active by calling DiaryApp.getAgeMonths(): the setup path, onCreateView and onDestroy. A nonzero value from that call overrides the "section_number" argument.

The problem is only naming, but it is a real one. "view", "textView" and "commentField" read like general scratch slots, yet they always hold the content of the current input dialog, and the show and confirm listeners depend on that. "cachedStrings" hides that the array is the list of voice candidates the append listeners index with `which`. getAgeMonths is the worst case. The value it returns is used as a section number from 1 to 10, and the MainActivity javadoc already describes it that way, so the name points readers to the wrong meaning. I am renaming these to dialogView, dialogEditText, dialogUnitText, voiceCandidates, checkboxNap and DiaryApp.getSection().

The code suggests a bigger alternative: drop the statics and pass the dialog's views to the listeners, since each listener already takes the fragment in its constructor. I am not doing that here. SoftInputShowListener, SleepSoftInputShowListener, TimeInputConfirmListener, SleepInputConfirmListener, TextAppendClickListener and NoteAppendClickListener all read these statics. Changing ownership would alter lifetimes and could change behaviour on relaunch, because MainActivity keeps most state static so fragments and dialogs can reach it, and it outlives finish(). A pure rename keeps behaviour identical and makes a later restructuring easier to review.

The part I have to get right is consistency. The three section-override sites must all switch to getSection() together, because the comment says the inflated layout, the ids looked up and the ad cleanup have to agree. DailyFragment applies the same override rule in onActivityCreated and onCreateView, so it changes in the same pass. Its local ageMonths variable becomes section. Every listener that reads commentField, view or cachedStrings has to move to the new names. The javadoc line in TextAppendClickListener, and the comments in NoteAppendClickListener and SleepSoftInputShowListener, change along with them. While editing MainActivity I am also clarifying a few neighbours: cachedFiles becomes filePaths, isPremium becomes isDebuggable to match its debuggable-check comment, actionHandler becomes datePickerFragment, getThemedContext2 becomes getActionBarThemedContext, and the restore methods' password parameter becomes backupPath. Any remaining callers of the old names elsewhere still need a look, and the compiler will flag them.

I will not change logic. The nap checkbox is still checked only when the stored value is 1, and the variable that holds that value keeps its current name. The `res.size() > 1` branch is unchanged. The voice text still starts from the dialog's current text. The dialog field is still pre-filled from editValue, so confirming without edits keeps the old value.

For testing, the project must build with no references to the old names. The checks should confirm that the bath dialog still shows minutes and the sleep dialog hours. Confirming either dialog should copy the field into editValue. A voice result with several candidates should append the chosen one to the dialog field or the note, and a single result should be appended directly. A nonzero getSection() should still select the same layout in onCreateView as in setup and onDestroy.